After a successful registration, the new account's user info and login name go out as an ordinary system broadcast. They should reach the waiting login dialog only inside this app, and never be visible to other apps. This matters because the payload carries user data.

Right now RegisterCallback builds the "brodcast" intent with the userinfo and the trimmed login name from phoneInput. It hands that intent to the activity's sendBroadcast, so it travels through the system. The sibling RegisterResultListener at least pins the intent with setPackage. LoginDialog registers its receiver on the Context, and on TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. That still means a system broadcast, and this callback doesn't even set the package. I could add setPackage here as well. A cleaner fix is to move every sender and the receiver onto LocalBroadcastManager. Then the intent never leaves the process, and the SDK-version branch goes away.

The sender and receiver must change together. If only one side moves to LocalBroadcastManager, the dialog silently never gets the result. So LoginDialog's register and unregister calls, and both register callbacks, switch as one. The test should pin that no "brodcast" action appears among the system broadcasts the app sends after a register.